AuthorizationStepOnePresenter imports Function1, Intrinsics, Lambda and Unit from packages that are not the Kotlin runtime's, and it calls a null-check helper whose name the runtime does not define. It should use the real Kotlin runtime classes so it builds and links against the standard library.

Right now the presenter imports functions.Function1, intrinsics.Intrinsics, jvmlambda.Lambda and lang.Unit. Its check-login callback calls Intrinsics.checkParameterNotNull on the response before hiding progress and clearing errors. None of those packages match the Kotlin runtime, and checkParameterNotNull is not the runtime's method name, which is checkNotNullParameter. Many other files have the same problem with various non-runtime import names, so I am moving them all to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

I am not adding local shims under the old package names. That would hide the mismatch and leave two copies of the runtime types. In this file the change is only the imports and the renamed null check. The callback's behaviour should stay the same: it checks the argument named "it" and then updates the view state. The rest of the invoke body, including whatever it returns, still needs a look so that it returns the runtime's Unit.INSTANCE and not some other singleton. A compile against the real stdlib is the main check. A test should show that passing null to the callback throws with the parameter name "it", and that a valid response hides progress and clears errors.